The table-copy utility leaks database resources whenever something fails partway through. If opening the second connection or copying a table throws, the connections are never closed. Each copied table also leaves its SELECT statement and result set open. Connections and statements should always be released, whether the copy succeeds or fails, so that failed runs do not leave handles or locks on the databases.

At present the main method opens `dbConnection` and `dbOldConnection` and copies two tables. It closes both connections only at the very end, so any exception from `getConnection(dbPathOld)` or from `copy` skips the closes entirely. Inside `copy`, the `Statement` from `createStatement()` and its `ResultSet` are never closed at all, even on success. I declare `dbOldConnection` as null outside a try, open it inside, and put the closes in a finally. The closes are nested: `dbConnection.close()` in a try, and the old connection closed in the inner finally if it is non-null. That way the second connection is still released if the first close throws, and the null check covers a failed open.

I keep plain try/finally rather than try-with-resources because it fits the code's existing style and leaves the method's `throws Exception` signature alone. In `copy` I close the result set after the row loop and close `stSelect` in a finally. Closing a statement should also release its result set on the error path. The log messages stay as they are, including the wording around the close. A test should confirm that a failing copy still closes both connections, and that the statement is closed after each table.